Other code in the app, such as the camera background drawing, needs a common way to refer to "the thing that draws the AR camera frames onto the view's surface". The VPS controller should be able to hand that drawer out. Today there is no shared type for it, so callers cannot get hold of it without depending on the concrete VPS class.

ResolvedFeature already implements GLSurfaceView.Renderer and does the AR drawing for the VPS flow, using the ARCore session helper and the surface view it keeps. VpsController offers start and attachSurface but nothing that returns the drawer. Code outside the VPS package would have to know ResolvedFeature itself. I want a small marker interface, RenderContext.Renderer, in the camera background package, and ResolvedFeature will implement it next to GLSurfaceView.Renderer. Using GLSurfaceView.Renderer as the exposed type would mean any GL renderer fits, which says nothing about the AR camera specifically. A named type makes the role explicit.

VpsController gets a default getRenderer() returning vpsManager, which is null until start has made one. Callers have to handle that null. It also gets getSessionToken() returning sessionId. I still need to check that vpsManager resolves to something implementing the new interface, and that sessionId resolves too. A test should check that getRenderer() is null before start and returns the renderer after it.